The point stake result export picks its field sets and HTML template by comparing contentFormat against the bare numbers 1 and 2. Readers must lean on comments to know what those numbers mean. I want these checks to name the simple and rich formats instead, matching the other export code. Behaviour must not change.

Right now PointStakeResultExportManageImpl switches on contentFormat. Case 1 gets the SIMPLE_* field arrays and case 2 gets the RICH_* ones. Any other value leaves every fieldArr as the constructor set it. Separately, a check for contentFormat == 2 chooses rich_point_stake_result.html, and every other value falls back to simple_point_stake_result.html. The numbers only make sense through the comments next to them. The line stake export, the shared base class and the import/export manager are all moving to named codes at the same time: FORMAT_SIMPLE, FORMAT_RICH, FORMAT_HTML, FORMAT_TXT and the SOURCE_* values. So this file should use FORMAT_SIMPLE and FORMAT_RICH too.

The base class is moving to refer to these names bare. I assume they come in through the FileFormat interface it implements, so the subclass inherits them and needs no import. I still need to confirm that they are compile-time int constants equal to 1 and 2, because case labels require that and the existing comments assume those values. Swapping a plain constant for an enum would force changes at every caller, so I am not doing that. The default branches and the fallback to the simple template stay as they are. A test should check that formats 1 and 2 pick the same fields and templates as before, and that an unknown format still takes the simple template.